The about screen has no binding mapping for its own layout or for its toolbar layout in the auth-side mapper. Inflating it through data binding therefore gets no binding for either. The about screen should inflate with working bindings for its content and toolbar, as the feedback screen already does.

Today DataBinderMapperImpl answers only for a fixed set of layout ids. Those are the tour's group picker, the landing's buttons, the dd_layout frame, the auth screen, and the feedback screen with layout_form_card. For any other id, including activity_about_us and layout_tool_bar, getDataBinder returns null. Per the class comment, the first mapper that answers wins. If no mapper answers for these ids, the about screen gets a null binding. That is probably what breaks it.

I will add two more id checks next to the layout_form_card one. activity_about_us maps to MainContentBindingImpl and layout_tool_bar maps to ToolbarBindingImpl2. I will also extend the class doc to mention the about screen. I am keeping to the existing chain of if statements rather than restructuring the method, so it stays consistent. I still need to check that those two binding classes exist in app.databinding2 and match the views in each layout. A Robolectric test that builds the about activity and finds its toolbar views would pin this down.